In the route list, banner ads for unpaid users often load in the wrong row. Every third row (0, 3, 6 and so on) should show its own ad. Instead, the ad goes to whichever row was created last, so some rows never get one. Each ad should load in the row it belongs to.

Today the adapter keeps a single `mAdView` field, and every new holder overwrites it. When `onBindViewHolder` reaches a position where `position % 3 == 0` and `GF.paid` is false, it calls `GF.init_AdView(mAdView)`. That field points at the ad view of the most recently created holder, not the row being bound. The ad therefore often lands in some other row, and the same view can be initialised more than once while the intended row stays empty. The cause is that a per-row view is stored at adapter level.

The fix is to make the ad view a field on `MyViewHolder` and have the bind call use `holder.mAdView`. That way each row's ad view travels with its holder, as the text views already do. I also need to find where the shared field is assigned, probably during holder creation or in the `MyViewHolder` constructor, and make it assign the holder's own field instead. The adapter-level field then goes away entirely. A test should bind positions 0 and 3 after several holders exist and check that each ad loads into that row's own view. It should also check that rows such as 1 and 2, and all rows when `GF.paid` is true, get no ad initialised.